The device OTA screen's view model no longer builds against the reshaped device, state and statistics APIs. The accessors it uses on the device operator, on the basic-info object, on NotifySpeechTools and on StatisticTracker have changed shape. The neighbouring OTA checking, result-check and glasses settings code is moving to the new forms too. The view model should work as it does today: the charging check, the "firmware_upgrade " result event with its current properties, and clearing the pending update after a successful upgrade.

Today the view model reads device state through deviceOperator.getStateHolder() in three places: the lazy otaVersion, sendOtaResultEvent, and the success path that dispatches SSAction.SyncUpdateState(null). checkCharging reads basicInfo?.isCharging and treats a missing value as not charging. The result event builds a map with StatisticTracker.addProperty(...).add(...) using getMainVersion(), getRightCapacity() and NotifySpeechTools.getDeviceType(), then hands that map to sendEvent together with the name.

These are the old forms. The shared code now uses a stateHolder property, as the OTA checking view model and the settings view model do as well. So the fix is a direct move to the property forms: stateHolder, charging, mainVersion, rightCapacity and modelCode. I am not adding wrappers that keep the old getters alive. For statistics I chain addProperty for every key and then record the event by name. I still need to check that the tracker clears its accumulated properties after each event, so that one upgrade attempt does not leak properties into the next.

Some behaviour must not change. otaVersion has to stay lazy and must be read before SyncUpdateState(null) clears updateInfo, so the success event still reports the target version. Null basic info still counts as not charging. The event keeps its exact name, trailing space included, and the same five keys: device_type, current_version, target_version, battery_level and error_code. A test should check three things: checkCharging gives false when basic info is null, the success event carries the target version after the update state is cleared, and the recorded event has the expected name and property set.